AccountScreensTest and OrderScreensTest each carry an identical private helper that signs in, launches MainActivity, picks a menu item and returns the shown fragment's view. The duplicated setup should live in one shared place, so that future screen tests reuse it instead of copying it again.

Both test classes extend HomeTestBase and define the same private open(menuId). It calls signIn(), assigns activity = launch(), clicks the menu item through shadowOf(activity), idles the main looper, then returns the requireView() of the fragment in R.id.fragment_container. HomeTestBase already owns signIn() and launch(), so this sequence belongs next to them as a protected method. The catch is that each subclass keeps its own lateinit activity field. Writing into that from the base class is not possible, so the shared method returns the activity together with the view as a Pair.

Each subclass's open then shrinks to a one-liner. It stores first into activity and returns second, which keeps every existing call site unchanged. Both files also drop their android.os.Looper import, and the base class needs Looper, View and shadowOf imported; I still need to check those. Nothing about behaviour should change, so passing the existing account and order tests unchanged is the check.